When building a Model 5 backtest with custom weights, a user can type just "." into a sub-strategy's position field and leave it. That value is not turned into a valid number when the field loses focus, so the allocation is left with a meaningless position. A lone "." should be read as 0 once focus leaves the field, and this needs a test to hold it in place.

The only change is a new test, model5PositionOfADotCountsAsZero. It covers issue #88 on the custom-weight allocation screen of BackTestM5ConfigActivity. In the flow, a user is logged in and a model-1 strategy is created. The user picks model 5, adds that strategy through SetStaTabActivity, and switches to "自定义权重". Then the position EditText (stocks_target_pos_tv) in the second row of alloc_list is focused, set to ".", and unfocused. The test reads item 0 of the BaseQuickAdapter, casts it to StaInfoBean, and expects getPosition() to be "0". Row index 1 of the view and adapter item 0 do not line up. Probably the first row is a header or a fixed entry, but I still need to confirm that against the adapter layout.

The focus-loss handler that normalizes the position is somewhere in the M5 allocation adapter. I need to check that it turns a bare "." into "0" and does not throw or keep "." in the bean. This test fixes the exact end state: the stored string is exactly "0", not "0.0" and not empty. It goes through the real focus change, not by calling the handler directly, because the bug happens when the user leaves the field.